The DE health checker often reports success when it should not, and some of its repairs never run. Permission checks pass even when files have the wrong permissions. Errors in the patch check and in one IO check are reported as passes. A repair that cannot find the common location says it succeeded. The group and global security repairs run broken commands, and the backup is built with a Windows path on every OS. Only the first repair that needs a backup can proceed. External commands can hang, and property files stay open. Checks and repairs should report their real outcome.

The common thread is that several checks return a fixed success value no matter what happened. In the permission issue, assertFalse, assertTrue and assertEquals compute a boolean that every caller throws away, and each check method then sets permissionCheck to true. I could make each call site test the return value, but there are many of them across three methods. It is simpler to have each helper record the failure in an instance field, permissionFailed, and to set permissionCheck to the negation of that field at the end of each method. The log line after that still says permissions are correct whatever the outcome. That wording is a separate issue, but a test should assert on the flag and not on the log text.

Error paths have the same problem. The catch of Throwable around the patch check only traces the error, so symptomExists stays false and the summary shows a pass. It should set symptomExists to true. The IOException catch that falls through to return true should return false. The repair that fails to determine the common location logs "REPAIR FAILED" and then returns true. It should return false.

CommandOutput hands the command string to Runtime.exec, so no shell is involved. It reads stdout to the end and opens stderr only afterwards, and only when stdout was empty. A child that writes a lot to stderr fills that pipe and blocks, and then stdout never closes. I will drain stderr on a separate thread from the start, join that thread after the stdout loop, and then keep the current rule that stderr text is used only when stdout produced nothing. I will also initialise sb up front so it is never null if exec throws before the reader loop runs. A caller that prefers stderr when both streams produce output would need a different contract, and I am not changing that here.

Because no shell is involved, the non-Windows group lookup is broken. The id command with pipes to cut sends the pipe symbols and cut as literal arguments to id. Asking id for the group name directly and trimming the result gives the text that is compared with de.security.group. The trim matters because CommandOutput appends a line separator to every line, so the untrimmed text would never match. The global repair runs a hand-built path with odd arguments. I will make it use the same de_security_cli prefix as the group repair, with a -global flag. Whether that prefix forms a valid command still needs a check against how de_security_cli is built.

backup() quotes the path and uses backslashes even on Unix, so the script is never found there. I will keep that form for Windows and use File.separator otherwise. Because of DE_BACKUP_FLAG, every call after the first returns false, so any second repair gated on backup() silently stops. I will store the first call's result in a static field, DE_BACKUP_TAKEN, and start later calls from that value. A failed first backup still blocks later repairs, which is right.

The remaining work is housekeeping. I will close the FileInputStream after each prop.load and close the reader in the empty-property scan. Tests should cover a permission mismatch giving permissionCheck false, backup() called twice returning the first result both times, CommandOutput with a command that writes heavily to stderr finishing without hanging, and the user group text arriving with no trailing newline.